The data-binding implementation classes will not compile. They import NonNull and Nullable, and in places LifecycleOwner and PagedList, from the app's own dk.brarono package. They also declare ItemBinding fields under dk.brarono. None of these library types live there. They should resolve to their real AndroidX and binding-collection-adapter packages so the modules build again.

LoyaltyBottomSheetBindingImpl imports dk.brarono.NonNull and dk.brarono.Nullable. In executeBindings it declares viewModelItemBinding as dk.brarono.ItemBinding<java.lang.Object>. These names look like library types that were attached to the wrong package. The annotations belong to androidx.annotation. ItemBinding is the me.tatarka.bindingcollectionadapter2 class. Unless the project really defines those types under dk.brarono, which I still need to check, this class and its siblings cannot resolve them. The same pattern also shows up with LifecycleOwner (androidx.lifecycle) and PagedList (androidx.paging).

I will point the imports at androidx.annotation and fully qualify ItemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding. That keeps the explicit fully qualified style the file already uses, rather than adding an import. Adding shim classes under dk.brarono would just hide the mismatch. Other binding implementations in the loyalty, notifications and gac modules need the same fix, including the generic casts on LiveData<PagedList>. A successful compile of each module is the real test. Types such as dk.brarono.SwitcherViewModel probably need a separate look.